Listener and override callbacks in the app use placeholder parameter names such as arg0, arg3 and paramResponseDTO. These tell a reader nothing about what each argument means. I want them renamed to the names the framework interfaces document, so the handlers read clearly and look the same in every file. Behaviour must not change.

In GiftSimpleSetupKingFragment, the OnItemTeMoney and OnItemLowerMoney item-click listeners name their last parameter arg3. The same kind of placeholder shows up across the codebase: arg0 in onClick and onDismiss, arg0/arg1/arg2 in ViewPager callbacks, and param-prefixed names in onCreateView and onConnectionSuccess. I'll rename each to the conventional framework name. That is id for AdapterView.OnItemClickListener, v for onClick, dialog for onDismiss, state/position/positionOffset/positionOffsetPixels for the pager listener, and inflater/container for onCreateView. Renaming parameters does not change method signatures, so overrides still resolve and nothing calls these by parameter name.

The one risk is a method body that still refers to the old name. In these two listeners, arg3 seems not to be used in the body I can see, but I'll check the full bodies. Where a renamed parameter is used, as with paramResponseDTO and pager/obj, every use has to change with it. I'll also check that a new name like v or id doesn't shadow a field or local the body depends on. No tests are needed beyond a clean compile and the existing behaviour staying as it is.